The NFC camera error reporter, and several similar error callbacks, name the use-case error code types in a form that does not resolve as a Java type, so these classes fail to compile. They should refer to the nested error code types properly so the backend builds again.

Right now `NfcCameraErrorReporter` imports and takes `NfcCameraInfoUseCase$ErrorCode`. The `$` form is unclear. The compiler reads it as an ordinary identifier and looks for a top-level class with that exact name. The error code is probably an enum nested inside `NfcCameraInfoUseCase`, so the import fails and `notifyError` cannot be compiled. I will import the outer `NfcCameraInfoUseCase` and write the type as `NfcCameraInfoUseCase.ErrorCode`.

I could instead import the nested type directly. But many use cases and repositories each have their own `ErrorCode`, and keeping the outer name makes clear which one is meant and avoids name clashes. The same fix applies to the directory, thumbnail, BLE pairing, location, image detail, battery and remote shooting callbacks. There, constant references such as `LOCATION_GET_ERROR` and `POWER_OFF` also need the dotted form.

Behaviour should not change. I still need to check that `NfcCameraFindTask.errorCodeMap` is keyed by this nested type. A test should confirm that a mapped code reaches the listener and an unmapped one arrives as null.